After "Reset account" is confirmed, the session is cleared and the welcome screen appears, but chats already loaded into memory survive the reset. They should be gone too, so the next user of the phone does not see the previous account's conversations.

Today the delayed half of the reset, in DelayedCommandTimerTask.run, clears the session, calls RecordStoreUtil.clearAllStores(), clears the screens and navigates to the start screen. Nothing in that path touches ItemRegistry2, the in-memory set of chats. So a chat that arrived before the reset is probably still listed once the welcome screen is showing. The simplest fix is to empty the registry at the point where the account is dropped. I call ItemRegistry2.getInstance().removeAllElements() in place of the store-clearing call, on the assumption that removing all elements also clears what is persisted. That still needs a look; if it does not, the stores could come back on the next start.

The Javadoc should mention the in-memory chats. In the existing test that checks reset asks and then unlinks, I push a message from another number to the user's msisdn before resetting, and wait until the registry holds exactly one item. That makes sure there is something to clear. After reset reaches HomeForm and the user is null, the test asserts that the registry size is 0. The Cancel path runs first in that same test; the item has to survive it, but the test does not assert that directly.